The phrase-highlighting timing code in the text watcher stores its start time in a variable named `startTime2`, which gives no hint of what it measures. It should carry a descriptive name so the analytics timing for phrase highlighting is easy to read and maintain. Behaviour must not change.

When the editable is non-empty, the watcher records the current time, gets the shared data parser from TeltevikPhraseReplacementData, and has TeltevikMarkerInserter add suggestion markers. It then reports the elapsed time to AnalyticsReporter under "Performance" / "Phrase Highlighting", along with the text length. The start time sits in `startTime2`. The "2" reads like a leftover counter and says nothing about which operation is being timed. This is part of a wider cleanup of odd names and dead statements across the codebase.

I'll rename the local to `highlightingStartTime` and update its one use in ReportTiming. The local is method-scoped, so nothing outside this block depends on it. I still need to check that no other variable in the method already has that name. There is no behaviour change, so no new test is needed. The existing checks should still pass, and the reported category, label and length argument stay exactly the same.